The cast panel only finds and drives DLNA renderers today. Users on a network with a Chromecast never see it in the device list, so they can't cast a video to it. Chromecast receivers should show up next to the DLNA devices, and picking one should connect and play the video's cast URL on it. After that, the usual controls (pause, resume, seek, forward, rewind, stop, disconnect) should act on the Chromecast. Cast-panel callers should see no difference: the same listeners and calls as with DLNA.

ManagerUtil is the single facade the UI calls, and each of its methods forwards straight to DlnaManager. connect hands any DeviceInfo to the DLNA side. disconnect always passes true with UNCONNECTED_USER_UNCONNECT. start converts the millisecond time into whole seconds, truncated, before passing it on, and close(force) clears the cast listeners and then closes DlnaManager. Nothing here knows about Google Cast. RouterManager already discovers MediaRouter routes, but it only logs what it finds. So the gap is the missing backend plus the dispatch, not the discovery itself.

I'm putting the Cast framework logic in a new GoogleManager object and keeping ManagerUtil as a thin router. I considered teaching DlnaManager about Cast sessions, but that would mix two unrelated protocols in one place. A common interface with a registry of backends would be over-built for two backends. A per-call branch is simpler. connect asks GoogleManager.isRoute(deviceInfo) to decide which side owns the device. Every other control checks GoogleManager.isConnected() and falls back to DLNA otherwise, so existing DLNA behaviour is unchanged when no Cast session exists.

Some edge cases need care. When a DLNA device is picked while a Cast session is live, the Cast session should end first, with ERROR_DISCONNECT_FROM_CONNECT as the reason, so that two sinks are never active at once. I'm not doing the reverse, tearing down DLNA when a Chromecast is picked, in this facade; that probably deserves a look. disconnect stays a user disconnect on whichever side is live. start keeps the DLNA seconds conversion and also starts GoogleManager with the context. close closes both managers. A session that the receiver ends on its own, rather than one the app ended, is reported through the DlnaCall* helpers as CONNECTING_AUTO_DISCONNECTED, matching how a vanished DLNA renderer is reported. Outside this file, DlnaManager's device-list updates have to merge in the Cast routes through GoogleManager.withRoutes. RouterManager's route added and removed callbacks have to feed GoogleManager, so one list reaches the listeners.

A test should open a video's cast panel and assert that the Chromecast is listed beside the DLNA renderer. It should then pick the Chromecast and check that the video's cast URL is loaded on the session's RemoteMediaClient. Calling GoogleManager.close(true) in setup and teardown keeps each test from inheriting another's session state.